SyncModule still relies on unclear single-letter library types: a marker interface named lsh, an empty map from kyx.b and an empty set from kzb.a. Its neighbouring graph classes now use the standard Hilt and Guava types, so SyncModule should match them, keeping its behaviour the same and making it readable.

SyncModule implements kgh, kiy, kiz and lsh. Its a() returns kyx.b. When b() builds a sync subcomponent, it takes its scope set from kzb.a. Going by how the other graph classes are changing, lsh is probably the generated-component marker, kyx.b Guava's empty ImmutableMap and kzb.a the empty ImmutableSet. AppComponent, ActivityScopeComponent and ViewModelFactoryModule now implement GeneratedComponent, and ViewModelFactoryModule uses ImmutableMap.of() while ActivityScopeComponent uses ImmutableSet.of(). SyncModule should do the same. I'm swapping only these three references. kgh, kiy, kiz and the lsv.a empty provider stay as they are, because I can't map them with the same confidence.

The behaviour has to stay identical. The check passed to ldg.dn depends on whether the scope set is empty, so the new set must still be empty and the monitor rule must still apply. The equivalences are inferred, so kyx.b and kzb.a still need a look to confirm they really are the empty singletons. A test should confirm that a() returns an empty map and that b() still passes the empty-scope check.